The My Bonuses screen never shows more than three bonuses. A user with five active bonuses, such as reading hours and a members' discount on top of the usual ones, sees only the first three. Every bonus the server returns should be listed.

Right now the list-building branch in MyBonuses decides how many entries to read by counting the occurrences of "hello" in a hard-coded string, "helloslkhellodjladfjhello". That count is always three, so the loop over the keyed entries "0", "1", … in the data object stops after index 2 no matter how many entries arrived. The fix is to drop that counting block and bound the loop by o.length(), the number of keys in the data object. That number comes from the response itself rather than from an unrelated constant. There is no other meaningful source for the count: the string contents have nothing to do with the payload. One thing still needs a look. The comment says a missing key skips that index, so bounding by o.length() assumes the keys are contiguous from zero.

The test for Anna's account currently asserts only the three familiar rows, and it matches the old truncation. I am extending it to expect all five rows in server order, now including "Reading hours 2/5" and "Members' discount -10%", each with the same validity date. That pins down both that entries past the third appear and that their order is kept.